Closing the chat history screen leaves it running in the background: it keeps receiving location updates and stays connected to Google Play services after it is destroyed. This wastes battery and may act on a dead activity. Also, a failed chat-user request whose error has no message should not crash when logged.

ChatHistoryActivity implements LocationListener and holds mGoogleApiClient. Its onDestroy only destroys adView before calling super, so nothing stops the location updates or disconnects the client. The fused provider probably keeps calling onLocationChanged on a destroyed activity. In onDestroy I will remove the updates, passing this as the listener, and then disconnect. Removal needs a connected client, so I call FusedLocationApi.removeLocationUpdates only when isConnected() is true. I still call disconnect() if the client exists but never connected, which also covers a connect still in progress. The whole block is guarded for a null client in case setup never got that far.

Separately, in the onFailure callback, t.getMessage() can be null, and Log.e with a null message can throw. String.valueOf keeps the log call safe. A test should build the history activity, destroy it, and check that it is no longer registered for location updates.